In TopicsByTagProvider, the boolean parameter of onSubscribeSuccess is misspelled as "tarSubscribed". Readers have to stop and work out whether it means something other than tag subscription. It should be named to match the tag subscription state it carries. This keeps the subscribe callback easy to follow, and behaviour must not change.

onSubscribeSuccess receives an ApiResponse and a boolean saying whether the tag is now subscribed. It returns early if the controller is not added. Otherwise it shows filterImageview and picks either the ic_noti_filled or the ic_subscribe drawable. In both branches it assigns tarSubscribed.toInt() to viewModel.tagSubscribed, then shows a Toast when a context exists. "tar" is unclear and almost certainly a typo for "tag". The view model field it feeds is already called tagSubscribed, so the parameter should take that same name.

This is a pure rename of a private function's parameter. The two uses in the branches are the only references to update. Callers pass the argument by position, so they should need no change, though a quick search for any named-argument call is worth doing. Behaviour stays identical, and no new test is needed beyond the existing subscribe flow still building and passing.